The Robolectric UI tests create screens such as ActivityMain, ActivityEditRosettSlave and whatever a tap opens, and never destroy them. Their timers and background work keep running after the test ends, so they can reach into the next test and make results depend on test order. Every screen a test opens should be closed, newest first, once the test finishes, whatever lifecycle state it is in. That way each test starts clean and no screen's onDestroy clean-up is skipped.

Right now SocketJobsTest calls Robolectric.buildActivity directly in openMain, in the step that opens the slave-socket edit screen from the wait screen, and in opened(). The other job tests do the same. Nothing keeps those ActivityControllers, so once the test returns no one can bring them to destroyed. The shared settleTasks step waits for the AsyncTask serial executor and service replies, but it cannot stop a screen's timers. Those only stop in onDestroy.

NotificationJobsTest already keeps its own list of started ActivityMain controllers for this. Copying that into every test class would leave the same gap anywhere someone forgets it. So I move the bookkeeping into AppTestBase. Its build(cls) and build(cls, intent) wrap Robolectric.buildActivity and record each controller in a static list. closeScreens walks that list from last to first, calls close() on each controller, then clears the list. settleTasks calls it first, before it waits on the executor, so timers stop before the drain. close() takes a controller from whatever state it is in to destroyed, so a screen that is only created, or one a test already destroyed, should still be fine. next() in the base goes through build too. Here I switch the three call sites to build and drop the now-unused Robolectric import.

Closing in reverse order shuts child screens before the main one that launched them. A test that proves this would leave a screen resumed and check that a later test sees no stray timer work. The existing suites passing in any order would be the practical proof.